The site-switch tests assume the main site sits at the root of the test server and a second site sits at "other" beneath it. One test even builds its own loopback address and port by hand. The test server now probably serves each site under its own path prefix, side by side, so these tests should use the second site's real address. They still need to prove that switching moves the app to the chosen site, fails cleanly when the sites config is empty, and that a server reset clears the saved settings.

Today aSiteSwitchLinkSwitchesToTheSiteInTheSitesConfig points the app at server.url() + "other/", starts it, then taps the bare server URL with _kgourl_siteswitch=main and expects the root to become server.url(). If server.url() now ends in the main site's "/main/" prefix, that flow no longer describes two sibling sites. I'll turn it around. The app starts on the main site. I tap a link on the second site carrying _kgourl_siteswitch=other, wait for that site's home page, and assert that SiteSettings.rootUrl plus a trailing slash equals the second site's URL, and that the "rootUrl" preference matches rootUrl exactly. The trailing slash matters, because rootUrl is stored without one.

To find the second site I'll add a small private helper that swaps "/main/" for "/other/" in server.url(). Building the URL by concatenation inside each test would repeat that swap in three places. The failure test currently hand-builds "http://127.0.0.1:" + server.port() + "/". It should tap the second site's URL instead, so the empty sites config is the only reason the switch fails and the error dialog text is still checked. In resetServerClearsTheSettingsAndStartsOver, server.url() + "other" becomes the helper's URL, which now has a trailing slash. Whether the SiteSettings constructor normalises that slash, and whether the "other" preferences name still lines up, still needs a look. Other tests that build site-relative URLs, such as the navparent values, probably need the same care.